The playback queue's method for appending media files is called `addAll`. That doesn't match its sibling `enqueueAndPlay` or the "enqueue" name the player already logs for it. Callers should append files with `enqueue(List<MediaFile>)`, so the queue API reads consistently and isn't mistaken for a plain collection add.

Today `PlaybackQueue` declares `addAll(List<MediaFile>)` next to `enqueueAndPlay`. `QueuePlayer` implements it as a synchronized method that already logs its entry as "enqueue(mediaFileList)". `QueueController` forwards to the wrapped queue and returns its result synchronously. The name reads like `Collection.addAll`, while the operation is the queue's append, which is what the rest of the API and the log call "enqueue". I want a straight rename across the interface, both implementations and every caller, not a deprecated alias. Keeping two names on an interface with only these implementations would just preserve the confusion.

`QueuePlayer.enqueueAndPlay` calls the append method internally after recording `getItems().size()`, so it must call the new name too. Its empty-list guard stays as is. The interface comment still says "addAll returns a list of them" and needs a look. Callers in the browse UI, the node action dispatcher and the UI and service tests all switch over. In this test, the enqueue case must still pin that appending keeps the current item (first item, `assertSame`) and yields high, low, then the first clip. The wake-lock test only needs the call renamed.